Post visit counts are inflated. The post pager builds the neighbouring page in advance, and that page records a visit even though nobody has seen it. Paging away and back also goes wrong. A rebuilt page starts again from the counts and favourite flag it was first given, so the visit count falls back and a post just marked as favourite shows "add" again. On top of this, each page leaves its database connection open, and image streams are never closed. Visits should count only when a page is actually shown, and a rebuilt page should continue from its latest counts and flag.

Right now `onCreateView` opens a `DAO`, adds one to `visitCount` and writes it with `addVisit` every time the view is built. The pager builds the shown page and its neighbour, so both get a visit. Separately, `onCreate` reads every field from the arguments bundle. When the pager drops a page and rebuilds it, those arguments still hold the original `share`, `visits` and `favorite` values. Any increment or favourite toggle made since then is lost in memory, so the next visit writes the same count as the one already stored. The connection opened in `onCreateView` is never closed, and the asset stream used for the post image stays open once it has been decoded.

To count only the shown page, I need a signal from the pager. It marks the current page through `setMenuVisibility`, which is probably the hook available to me here. I'll keep a `shown` flag in that override. That call can arrive before the view exists or after it, so I have to cover both orders. If the view already exists, I count the visit there. `getView()` being non-null also means `db` has been opened. Otherwise `onCreateView` counts only when `shown` is already true. A call with false just clears the flag. I prefer this to counting in `onResume`, because the pager keeps neighbours resumed too.

For rebuilt pages, `onSaveInstanceState` will store the three mutable values. `onCreate` will then read them from the saved state when there is one, and from the arguments otherwise. Description, note, image, category and id never change, so they stay on the arguments. The connection gets closed in `onDestroyView`, since `onCreateView` opens a fresh one each time the view is built. After decoding, the image stream is closed if it isn't null, because the open may have failed and left it null. The categories adapter has the same unclosed stream, which I'll fix as well. It also leaves a stale bitmap on recycled rows without an image and shares a static inflater across instances.

Tests should pin several things. Opening the first post stores 1 visit for it and 0 for its neighbour. Paging to the third post and back gives 2 for the first and 1 for the third. After toggling favourite, paging away and back still shows the remove label. Binding a category row with an image leaves the asset reference count unchanged, and a recycled row without an image has no drawable.